This activity no longer lines up with the phone-numbers country model. It reads and writes the dial code, ISO code and promo text, and calls the dial-code getter, under names that probably no longer match that class. It also wires the search clear button and the delayed "load more areas" step through helper classes whose names and packages are unclear and have nothing to do with this screen. The screen should build against the current model and say plainly what it does. Clearing the search, paging, promo display and area-details navigation must behave exactly as before.

The activity builds a PhoneNumbersCountry in two places. One is the hard-coded "USA Special Offers" entry with id "95". The other comes from intent extras, where the dial code is stored without the plus sign and trimmed. Both write to `code`, `iso` and `promo`. Later the activity resets a null or literal "null" ISO code to empty, and `updatePromo` either replaces the promo, clears it, or shows it in place of the search box. `openAreaDetails` strips the dial code out of the area code through `getDialCode()`. The model probably exposes these values as `phoneCode`, `isoCode`, `promoText` and `getPhoneCode()`, which would explain why the activity no longer fits. I still want to open PhoneNumbersCountry and confirm those exact names before renaming anything, so I am not trading one mismatch for another.

The rename is mechanical, but I have to catch every use. The setup block, the intent branch, the ISO normalisation, `openAreaDetails` and both branches of `updatePromo` all touch these fields. `updatePromo` matters most because it both writes the promo and reads it twice: once for the empty check that hides the label, and once for `setText`. Missing either read would break promo display. `hasAreas`, `name` and `id` keep their names, so those assignments stay as they are.

The second problem is the two listeners. The clear button is given `new androidx.appcompat.app.d_2(this, 6)`, and the load-more step posts `new com.facebook.appevents.h_2(activity, 27)`. It is unclear what these names are meant to convey, and reading the activity does not tell you what happens on a tap or after the delay. The activity already has `AreaClickListener` and `AreaResultHandler`, which take an owner and an integer selector. So I route the clear button through `AreaClickListener(this, 1)`. Before I rely on that, I need to check that case 1 of `AreaClickListener` really clears the search field and does what the old helper did.

For the delayed load I considered adding another case to `AreaClickListener` or `AreaResultHandler`. That would stretch an id-switch class with a behaviour that has nothing to do with clicks. The work is small and tied to this one call site. It creates a fresh `AreaLoader` for `country.id` and `currentPage`, then attaches `AreaResultHandler(activity, 2)` as its callback. A lambda passed to `postDelayed` keeps that in plain sight next to the 1000 ms delay. I need to check that the `AreaLoader` constructor starts the request itself, since the lambda only constructs it and sets the callback afterwards. If a response could come back before `callback` is assigned, the ordering needs a second look. I also need to confirm that handler mode 2 is the one that appends a page and does not replace the list.

Edge cases stay as they are. The intent branch still calls `replace` on the "countryCode" extra and `equals` on "has_areas" without null checks. `openAreaDetails` still strips "(+", the phone code, ") " and "+", and removes "€" from price and fee. The promo still survives only when `sourceFrom` is null or "coin_center". `updatePromo` still calls `equals` on `promoText` directly. Since a null "promo" extra is never normalised the way the ISO code is, that call may need a look. I am not changing any of that here.

A test should pin down the behaviour that has to survive. Opening the screen with "+44 " as the country code should store "44", and an area code like "(+44) 20" should reach the details screen as "20". Price and fee should lose their euro sign. A "null" ISO extra should become empty. A non-empty promo should show the label and hide the search container, while an empty one keeps the label gone. Tapping clear should empty the search. Reaching the end of the list should, after the delay, load the next page for the same country id.